In Hit, the removal helpers for object hit fields and version hits store the list's result in a throwaway local before returning it. The same clutter appears across the other generated-style model classes. I want these methods simplified to read cleanly, with no change to their behaviour.

Right now removeObjectHitField and removeVersionHit assign the boolean from the list's remove into a local named removed and then return it. The index-based variants, removeObjectHitFieldAt and removeVersionHitAt, put the removed element into an Object local and then cast it on return. The locals add nothing. Returning the expression directly, with the cast applied to the call result, keeps exactly the same semantics. The first equal element is removed, false comes back when nothing matches, and a bad index still throws from the list itself. I'm not switching to generics or adding bounds checks, because that would change signatures or behaviour beyond the cleanup.

The same pattern exists in FieldInfoResponse, Filter, ValuesResponse, TreeNode, TreeResponse, VersionHit, SearchRequest, RowType, Structured and SearchResults, so I'll do those alongside for consistency. Existing tests should simply keep passing. The things worth pinning down are the returned element or boolean, and the exception on an out-of-range index.